This fragment imports its extension helpers from several scattered packages, and its API error type from a package the shared helpers are moving away from. It should use the consolidated app.ext helpers and the Retrofit HTTP error type, in line with the other mall screens, so that it keeps compiling and stays consistent.

Right now the fragment pulls formatNumber, ossResizeUrl, setImage and toastFragment from lib.common.core.ext, and takes ApiException from remote. The other mall screens are switching to app.ext helpers and to retrofit2.HttpException for network errors. If this file is left behind, it is probably tied to an old extension package and error type that are going away. I'll repoint the imports to app.ext and alias them: toast as toastFragment, retrofit2.HttpException as ApiException. That way call sites and catch blocks keep their current names and the body stays untouched. buildSpannable and launch stay on lib.common.core.ext for now, as they do in the current imports.

One catch is that aliasing HttpException as ApiException only swaps the name. Any code that reads ApiException-specific fields such as a server code or message still needs checking against what HttpException actually exposes. I also need to confirm that app.ext.toast takes the same arguments as the old toastFragment, and that the app.ext versions of formatNumber, ossResizeUrl and setImage match the old ones. A compile, plus a check that error handling and toasts still fire on a failed request, should settle this.